The open-web screen's binding class still uses old, misleading names. The view model exposes `searchText`, but the binding's locals, its private change handler and its comments say "searchContent", so a reader looks for a property that does not exist. In the click callbacks, the fragment local is called `pagePage`, which is redundant and hard to read. I want these names to match what they refer to, as other binding classes are doing with their stale names, and nothing about the screen's behaviour should change. Matching names make the search binding and the click handling easier to follow and check.

Right now the binding's two-way path for the search box reads `viewModel.searchText`, but everything around it calls that value "searchContent". That includes the inverse listener's local, the private `onChangeViewModelSearchContent` handler that `onFieldChange` sends slot 0 to, and the `viewModelSearchContent…` locals in `executeBindings`. It also includes the long local that holds the "#999999" or "#3D3D3D" colour string and the comments that describe each read. The code works, because every access goes through `searchText`. Only the naming is stale. Other binding classes are fixing their stale names in the same way, such as `editSatus` to `editMode`, `mCurrent` to `currentTab` and `homepage` to `privateMode`, so this class should follow.

My approach is to rename each "SearchContent" identifier and comment to "SearchText" and leave the logic alone. I could add a `searchContent` alias on the view model instead, but that would spread the wrong name further. The property is already `searchText`, so the binding should use that name. `onChangeViewModelSearchContent` is private and its only caller is the slot-0 branch of `onFieldChange`, so renaming it is contained in this file. The slot number passed to `updateLiveDataRegistration(0, …)`, the dirty masks 0x31, 0x32 and 0x37, and the 0x80 and 0x40 branch bits all stay exactly as they are.

In `_internalCallbackOnClick`, each branch copies `mPage` into a local named `pagePage` before the null check, for thread safety. I rename that local to `page` in all seven branches and keep each declared type as it is. Branch 1 types it as `BaseFragment<*, *>?` for `onBackClick()`, and the rest use `OpenWebFragment?`. Every use follows the rename. That covers `search()`, the webview's `goBack` and `goForward`, `AddUrlActivity.Launcher.start`, and the snapshot flow, which passes the fragment to `SaveWindowSnapshotCoroutine` and `SnapshotErrorHandler` and calls `requireContext()` on it. It also covers the privacy dialog actions `CollectStatusAction` and `ReloadPageAction`.

One thing I need to check is shadowing. If the binding base class exposes a `page` property, a local `page` inside the branch would hide it. That is harmless here, because each branch reads `mPage` once and then only uses the local, but I still need to confirm that no branch expects the property itself. In branch 6 there is also a local `viewModel` taken from `page.getViewModel()`. It lives only inside that branch, so the rename does not affect it.

The comments need the same care as the code. The inverse listener's KDoc, the note on bits 0x1, 0x2 and 0x4, the "read viewModel…" comments and the note near `setTextWatcher` should all say `searchText`, so the documentation matches the identifiers. I leave `windowCount` and `windowStatus` alone because they already match their properties. I also need to search for any other reference to `onChangeViewModelSearchContent` or a `searchContent` name in this file, so nothing is left half renamed.

Because nothing should change at runtime, compiling cleanly is the main check, and the existing behaviour should be pinned down around it. A test should show that typing in `searchEditText` updates `viewModel.searchText`. It should also show that setting `searchText` updates the edit text and sets `textView4` to "#999999" when the text is empty and "#3D3D3D" otherwise. Each click id from 1 to 7 should still reach its fragment action when a page is set and do nothing when `mPage` is null.